The shared image helpers expose members with opaque one-letter names: the compression kit's side-length limit is called `b`, and the file helper's size lookup is called `e`. Code that scales picked images is hard to read and easy to misuse. These should have descriptive names so callers show what they read and write. Behaviour must stay the same.

Both image-reduction paths in ImageUtils assign a value from the function config to `CompressKit.b` and to a local `newSize` in one chained statement. One path uses the configured timeout and the other uses `getMaxWidth()`. `scaleMedia` fills `pickImage.size` from `FileKit.e(path)`. From how these are used, `b` is the longest-side pixel limit the compressor works against, and `e` returns a file's size. Neither name says that, so a reader has to open the kit classes to follow the scaling logic. I rename them to `maxSideLength` and `fileSize` and keep every assignment, argument and call site exactly as it is. The existing comment refers to the field by name, so it gets the new name too.

This is a pure rename, so the declarations in CompressKit and FileKit change alongside this file. Any other callers of `b` or `e` across the project still need a look and must be updated, or the build breaks. I keep the static field rather than add a setter method, because the chained assignment depends on it being a plain field. A test should confirm that after each reduction path runs, `CompressKit.maxSideLength` holds the same config value as before, and that `pickImage.size` matches the file's actual length.